The javadoc and comments in the undo-edit classes refer to methods a() and b(), which don't exist under those names. Anyone reading AutoFillClearUndoEdit and its sibling edits can't tell which operation is meant. The comments should name undo() and redo() so they match the code.

In AutoFillClearUndoEdit, the class javadoc says the clone of the cleared range is kept "so that a() can paste the cells back". The comment inside redo() says "Only b() fires a cellContent event". The class defines redo() and, by the javadoc's description, probably undo() as well. So a() stands for undo() and b() for redo(). The same a()/b() wording appears across the related edit classes too: the hyperlink, auto-filter, cell-input, column, and insert/delete edits. I'm fixing all of them together so the naming is consistent.

This touches comments only. No behaviour changes, so nothing new needs testing beyond the project still compiling. The only care needed is getting the mapping right each time. Where the text says "paste back" or "opposite change", that's undo(). Where it says "reapplies" or "repeats the original", that's redo(). I'm keeping the rest of each sentence unchanged so no claim about what a method does shifts by accident.